Transactions on the SQLite context go through a redundant wrapper layer: a subclass that adds nothing and a processor interface that returns a nullable Boolean. Callers should work with the plain transaction type and its function interface directly, so the API is simpler and has a single contract.

Today `transaction()` returns `SQLiteContext.SQLiteTransaction`. That subclass of `SQLiteContextTransaction` only forwards its constructor. `SQLiteTransactionProcessor` adapts a `Boolean transact(...)` method onto the `boolean run(...)` that `TransactionFunction` already defines, treating null as false. The second interface means every body using it has to be written against a nullable return. It also duplicates the rollback contract in two places. I'll have `transaction()` return `SQLiteContextTransaction` directly and take a `TransactionFunction`, and then drop both nested types. Keeping the adapter as a deprecated shim would preserve the null handling, but with a primitive `boolean` there is no null case left to handle.

Callers in `CCUserManager`, namely `saveUserProfile` and `updateHealthPlan`, switch to implementing `run` and import `SQLiteContextTransaction`. Any other users of the nested names probably exist and still need a look. A test should confirm that `commit()` keeps the delete-and-add when `run` returns true and rolls it back when `run` returns false.